When a paged grid is refreshed after it has been scrolled, the first page comes back empty. Its teasers were shown before the refresh, so they get dropped as duplicates. A refresh should show the first page again, and duplicates should still be filtered across the pages of a single load.

Today filterDuplicatesById creates seenIds once per call, outside the map. That one set is shared by every PagingData the flow emits and by every collector. A refresh emits a new PagingData, but the set still holds every id from before. So the first page's teasers, including "100001-000-A", are all filtered out and the refreshed grid stays empty. The fix is to create the set inside the map lambda, one per PagingData. Each PagingData gets its own set, so an id is still dropped if it repeats on a later page of the same PagingData, while a refresh starts with no id seen. I prefer this to clearing a shared set on refresh: a shared set would still leak between collectors and would need careful timing with the refresh.

The existing grid test, gridPagesOnToTheNextPage, already pages on until it shows two items. I extend it so that after paging it calls refresh on the adapter and records whether the refresh load state is Loading. The test then waits until a Loading state has been seen, the last recorded state is no longer Loading, and the first id shown is "100001-000-A" again. That pins down that a refresh shows the first page even though its teaser was shown before.